Guide number parsing is inconsistent. Hidden, additional OEM and user-defined NSP guide numbers should ignore leading and trailing blanks, as other guide numbers already do. Inputs with a sign, such as "H-5", "EP-5" or "+123", must be rejected with an InputFormatException rather than accepted as numbers, both through the factory and through SPGuideNumber directly. Setting a description on a guide number parsed from blank input must not change the shared GuideNumber.ZERO. Every later caller sees that shared instance, so one edit leaks to all of them.

The special NSP types take their class value from a prefix letter or letters followed by digits. " 022" for a hidden number, " EP05" and " K012" with a leading space probably fail today or keep the blank, because the input is not trimmed before the prefix and digits are checked. The numeric part probably goes through Integer.parseInt or something like it. That would explain how "H-5", "EP-5" and "+123" get through: parseInt takes a leading sign. So I plan to trim first and then require plain digits, instead of relying on the number parser to catch bad input. I also want a check that "K12" still gives a minimum of "K100", so this tightening does not change how short user-defined values are padded.

The second problem is aliasing. GuideNumber.createGuideNumber(" ") returns the shared ZERO instance for blank input, and setDescription changes that object in place. Copying ZERO on every blank parse would be one fix. Making sure that describing a blank result never writes into the shared default is the same kind of fix, but closer to where the harm happens. Whichever I choose, the blank result must still equal GuideNumber.ZERO, so callers comparing against ZERO keep working. The other defaults in this area, NSPGuideNumber.DEFAULT and the user-defined default, probably need the same look.

In the tests I want the trimmed class values for all three special types. I want sign rejection on both the factory path and the static SPGuideNumber path, because they may validate separately. And I want a blank guide number that, after getting a description, still equals ZERO while ZERO's own description stays null.